Borrower and lender screens show loan and document states in raw form that reads badly. Chris's home says "Your loan is in funded.", and Dana's requested-documents list labels a folder "requested" when it is waiting on the borrower. After Dana rejects a document, its folder does not show that it was rejected or why. The states should read as plain language: "Your loan is funded.", "Incomplete - Waiting for the borrower", and "Rejected" followed by her reason.

The app currently drops a step name straight into a sentence, so the home's action text becomes "Your loan is in funded." The requested-documents sheet does the same with a folder's status and prints "requested" ahead of its description. In myLoanShowsTheBorrowersLoan and the documents test in NewMyLoanJobTest, the expected strings are exactly those awkward forms, which means the tests currently lock the wording in. The cause is probably a string template built on the status value rather than a label per state. I'd add a mapping from each state to its wording, e.g. funded drops the "in", requested reads "Incomplete" and rejected reads "Rejected". That is simpler than patching each template with special cases. The exact screen code still needs a look.

Rejection adds an edge case. Once the LoanDoc d-0-0 has status "rejected" and the notes "The April stub is cut off", the folder should show "Rejected - The April stub is cut off". So the reason comes from the notes, not the usual description, and the list has to refresh after the store changes. The tests should assert the new home text and the "Incomplete - Waiting for the borrower" label. After the rejection is stored, they should wait for the rejected row with its reason.